The app never starts Koin, so every lookup of the storage pieces fails at runtime. That includes the Room database, its transaction helper, the repository, the ContentResolver and LibraryViewModel. Koin should be running with those storage definitions as soon as the application is created, so that screens and helpers get their dependencies instead of crashing.

Right now App.onCreate only calls super.onCreate and fills the static aliases INSTANCE, instance, appContext and f with this. Nothing starts Koin. Code that resolves through the global context has nothing to find, for example the scope lookup in ViewHelpers, which probably throws when Koin was never started. The storage definitions live in dataModule. It calls androidContext() for RetroDatabase.create, for RealRoomRepository and for the ContentResolver, so the start has to register the Android context before loading that module.

I start Koin in onCreate, right after the statics are set. App is Java, so I call DefaultContextExtKt.startKoin with a lambda that sets KoinExtKt.androidContext(koin, this), adds DataModuleKt.getDataModule(), and returns Unit.INSTANCE. Starting in the Application rather than lazily in some activity means every component sees the same single instance. The start must run only once per process, since a second call would fail. A test should check that RoomRepository and LibraryViewModel resolve after App starts.